Each entry in the EIP visit history list shows its values under the wrong labels. The formatted time taken appears in the location field, and the location appears in the time-taken field. Each value should appear in its own field so users can read their visit history correctly.

In EipHistoryViewHolder's bind logic, the title gets the visit date and kmText gets the kilometre string. Then the last two values are crossed. The countdown string built from getTIME_TAKEN() multiplied by 60 goes into locationText, and String.valueOf(getLOCATION()) goes into timeTakenText. The cause is a simple mix-up of target views. The fix is to swap the two targets so timeTakenText receives the countdown string and locationText receives the location. I keep the existing comment about the 60 multiplier, because the time conversion itself is not what is wrong.

The binding class also declares timeTakenText before locationText, in its fields and its constructor. I am reordering both so locationText comes first, probably to match the layout order. That binding is generated, so the layout XML probably needs checking too, to confirm the ids and their order agree with it. A test should bind a sample record and check that each view holds its own value.